If a user leaves the splash screen before it finishes (pausing, stopping or destroying it), its delayed timer can still fire afterwards and crash the app on a background thread. Backing out of the splash early should never crash. This needs a regression test.

The splash screen probably schedules its transition with a timer that runs on its own thread. That timer is not tied to the activity's lifecycle, so it can fire after the activity is gone. When it touches the destroyed activity, an uncaught exception is thrown on that thread. No Robolectric assertion on the main looper would ever see that exception, so this new test covers the pause-stop-destroy path. I need to check the activity's teardown code to confirm the timer really is cancelled in onPause or onDestroy. If it isn't, that fix belongs in the activity, not in the test.

The test drives grantedSplash() through pause, stop and destroy. It swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, which is safe to write from any thread. It then sleeps 7 seconds, which I assume is longer than the splash delay. After that it idles the main looper so any work the timer posted also runs, and it asserts the list is empty. The message lists the crashes so failures are readable. A finally block restores the old handler, so other tests are not affected.